The calendar screen's "calendar changed" notification is a payload-free one-shot event, but it is typed differently from how the app's other one-shot events are being typed. It should use the same payload type as the rest, so it fires and observes the same way everywhere.

Right now CalendarViewModel exposes notifyCalendarChangedEvent as a SingleLiveEvent of Unit, surfaced as LiveData of Unit. The event carries no data; it only tells the view to refresh the calendar. Across the app, the payload-free SingleLiveEvents in the log-in, instant credit, review flights, returning flight, bundles and traveler view models are all moving from Unit (or Unit?) to Any. The likely reason is that the shared way of firing these events works against Any, so a Unit-typed event is the odd one out. I'll retype both the private backing field and the public LiveData to Any and keep them matched. I won't keep Unit and convert at the call site, since that would leave this event inconsistent with the others.

Whatever observes notifyCalendarChangedEvent, probably the calendar fragment, still needs a look. An observer typed for Unit has to accept Any. A lambda that ignores its argument should not need to change. Anything in the view model that sets Unit explicitly is still valid under Any. A test should check that one trigger reaches an active observer exactly once, and that it is not delivered again when the observer re-subscribes.